On the review alarm detail screen, if a user taps the action button to start editing, types a change, then leaves the app briefly and comes back, the screen drops back to its initial mode. The edit mode and the typed text should both survive a pause and resume.

Right now onResume copies the fragment's state into mState and calls initUI on every resume. actionClick switches mState to edit, but the next resume resets it from state, so the mode is lost. initUI also rewrites the fields from noticeModel when that is present, which wipes whatever the user typed. The existing comment even records that the switch to edit does not survive a pause. The UI mode only needs setting up once, when the views are bound. initViews, the @AfterViews method, already fills today's date and time as defaults for a new alarm. So I'll move the mState assignment and the initUI call to the end of it, after those defaults. initUI still overwrites them when noticeModel exists. onResume keeps only the super call and the presenter start calls.

One thing still needs a look: whether anything else depends on initUI running again on resume, for example data that arrives after the first bind. The test should open an existing alarm and tap btn_action. Then it edits the title and runs the activity through pause, stop, restart, start and resume. After that it asserts the edited title is still there, the save button btn is still visible, and saving stores the changed name.